The BNPL order-screen collector still calls the Kotlin standard library directly: it uses ArraysKt to build the commission-message argument list and CollectionsKt for the index-overflow guard. The rest of the SDK is moving off those runtime classes onto the project's own collection helpers. This class should follow suit so the module no longer needs those Kotlin runtime imports, with no visible change to the commission text or the link spans.

Today BnplViewCollector imports kotlin.collections.ArraysKt and CollectionsKt. ArraysKt.asList wraps a single boxed `iIntValue / 100` into the argument list for the spay_bnpl_commission_message StringResource. CollectionsKt.throwIndexOverflow runs when the loop index `i2` goes negative, followed by `throw null`. Neighbouring classes such as NetworkMonitor, ThreadHolder and RequestTask are swapping their kotlin.* references (listOf, Lazy, Result, Continuation) for the in-project helpers under kj, zj, jj and similar packages. Those helpers have unclear names, and this class should use them too. I'll call the array-to-list helper in kj.s_2 and the overflow thrower in zj.a_2, then drop both imports. Reimplementing the behaviour inline is an option, but it would drift from the pattern the other files use.

The shared helpers probably match the stdlib semantics, but I still need to check that V0 returns a list view of the array and that f0 always throws. The `throw null` after it only marks the branch as non-returning. The integer-division rounding in the commission text stays as it is. A test should pin down that an amount of 1250 still renders the commission message with 12. It should also check that link spans still apply with flag 34 across every list item.